In the SDO XPath helper, the parsed XPath queue is held in a local named `visitor` in the cache lookup, in `getValueByXPath` and in `setValueByXPath`. The object is not a visitor. It is the ordered list of parsed steps that the code iterates over and indexes into, so the name misleads anyone reading the traversal loops. The local should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup that touches several other classes in the same way.

Today the synchronized `getXPathQueue` looks up an `XPathQueue` in the `LRUMap` cache and builds and stores one on a miss. `getValueByXPath` then walks that queue step by step, and in lenient mode a null intermediate value ends the walk. `setValueByXPath` resolves every element up to `size() - 1` through `DataObjectNodePointer.getValue` and calls `setValue` on the last one. In all three methods the queue sits in a variable called `visitor`, which suggests a visitor-pattern object rather than a sequence of steps. Since the class itself is `SDOXpathVisitor`, the local name is easy to confuse with the class.

I'm choosing `steps` because the code uses the object purely as an ordered collection: for-each, `get(i)`, `size()` and `getLast()`. Another option is `queue`, which would mirror the type name. But `steps` matches how the loop comment in `setValueByXPath` already talks about "every step except the last" and "the final step", so the code and the comments use the same word. The cache field `parsedXPaths` and the method names stay as they are, because callers elsewhere probably rely on them.

This is a pure rename of method-local variables. Nothing outside these methods can see it, and the loop bounds, casts, lenient-null check and caching logic keep exactly their current form. `createValueByXPath` probably needs a look to see whether it uses the same naming. Existing tests for get and set by XPath should pass unchanged. If one is added, it should only confirm that values set on nested paths read back the same, with lenient reads through a null intermediate still returning null.